The main menu screen's drawing and touch-handling code is hard to follow because of redundant temporaries. In the draw loop the menu item is copied into a second local before its label is drawn. In the pointer handler the item list is aliased to a local, and the pointer's x parameter is overwritten with the hit index and then compared against the selection. The goal is to make this code easier to read without changing behaviour. Drawing, hit-testing order, which item gets its state reset, and select-or-step-toward-tap must all stay exactly as they are.

In the draw loop, each MenuItem is positioned from scrollX, spacing and baseY. It is then copied into `current` just to check and draw its label. That alias adds nothing, so the label check and the TextRenderer.drawText call can use `item` directly. The arguments stay the same: the label, x and y, bottom-centre anchor, 16777215 and 0.

handlePointer is worse. It caches `this.menuItems` in a local `items`, walks it until it finds the first item whose box, offset by boxX and boxY, contains the tap, sets that item's state to 0 and records `hitIndex`. Then it reassigns the `x` parameter to `hitIndex` and compares `x` against `selectedIndex`. Reusing a coordinate parameter as an index is confusing, and nothing after that point still needs the original x. I plan to compare `hitIndex` directly and read `this.menuItems` in the loop instead of aliasing it. This assumes nothing in the loop changes the field. The loop body only calls setState on a GameObject, which probably does not touch the menu list, but I want to confirm that before dropping the alias.

I am not restructuring the loop itself, for example into a helper that returns the index. The loop order and first-hit-wins behaviour matter, and a minimal edit keeps them intact. Behaviour should stay the same. A tap outside every box still yields -1 and does nothing. A tap on the selected item calls activate. A tap on a lower index calls handleKey(-3), a higher index calls handleKey(-4), and the method still returns false. A test should cover each of these cases and confirm that only the first overlapping item has its state set to 0.